In WifiFeedbackActivity's setupBackIcon, the local variable that holds the back icon's size is called dip2px. That name reads like a unit-conversion helper, not a size. Rename it so the code says what the value is. Behaviour must stay exactly as it is now.

Right now setupBackIcon reads R.dimen.dp_24 with getResources().getDimension, which already returns pixels, and casts the result to int. It stores that in dip2px. It loads ic_back_black with AppCompatResources.getDrawable. If the drawable isn't null, it sets the bounds to a square of that size. Then it passes the drawable as the start icon to hintText via setCompoundDrawablesRelative. The name dip2px suggests a conversion step that doesn't happen here, and that hides the real meaning, which is the square edge length of the icon. I'm renaming it to iconSize. The variable is local, so only the declaration and the setBounds call use it.

I'm not changing anything else. The truncating cast stays, the null check stays, and the existing comments on sizing and the null case still hold. A null drawable still leaves no start icon. Since nothing changes at runtime, no new test is needed. A build that compiles is enough to confirm the rename.